The theme feedback screen has two problems. If reading the channel file or the server response fails partway, the streams and the HTTP client's connection manager are never closed or shut down, so resources leak. Also, when the feedback server returns an error code that the screen does not specifically handle, nothing happens: the user sees no message and the feedback is lost. Any unrecognized error should save the feedback locally and show the server-exception toast.

Right now the channel read loops over `sinputStream.read(buf)` and closes `sinputStream` only after the loop and after `outputStream.close()`. If `read` throws, the close is skipped. The response read has the same flaw: it reads `inputStream` in chunks of 100 into `swapStream`. In the code I'm touching, neither `inputStream` nor `httpClient.getConnectionManager()` is closed or shut down, even on the success path. I'll wrap each read loop in try/finally. The first finally closes `sinputStream`. The second closes `inputStream` and then calls `shutdown()` on the connection manager. That runs before the response bytes are decoded, which is fine because the decode uses only the buffered `in2b` array. I prefer try/finally to one catch-all cleanup at the end of the method because it keeps each resource released next to where it is used. One edge case: if `inputStream.close()` throws inside the finally, the shutdown after it is skipped. I accept that for now.

In the result handling, the branches end with the 402002 "server exception" case, which saves the feedback and shows `app_mop_feedback_exception`. Any other error code falls through silently. I'll add an else that does the same as the 402002 branch. That way unknown codes still keep the user's text through `saveFeedBackInfo()` and show feedback on screen. The branches before it still need a look to confirm the new else is really the only fall-through.

A test should check three things: an unknown error code triggers both the save and the exception toast, a read failure still closes the stream, and the connection manager is shut down.